The special-offer callback still resolves the offer it emits through the old `OfferGender` values, while the rest of the paywall now uses a shared special-offer type. The callback should emit that shared type for each variant and coach, so consumers of the offer events receive consistent values.

Today `offerTypeEmitter` switches on the `OfferVariant`. For the normal variant it reads the stored coach from `vm.authStoreManager.getCouch()` and maps `Couch.MAN` to MAN, `Couch.WOMAN` to WOMAN and anything else to GIFT. The GIFT variant always gives GIFT. The result is wrapped in `OfferResult` and emitted on `vm.offerEvents`. Everything resolves through `OfferGender`, and those values no longer match what the paywall expects. Nothing about the mapping itself is wrong. Only the enum it targets is.

I am switching the targets to `specialoffer.SpecialOfferType`, adding its import, and keeping the branch structure and the fallback to GIFT as they are. I'm not adding a conversion layer from `OfferGender`, because that would keep two parallel enums alive. `OfferResult` probably has to accept `SpecialOfferType` now, and that still needs a look, along with any collectors of `offerEvents`. The comment mentions STARTS or LISTS while the code matches MAN and WOMAN, and that mismatch is unclear. A test should pin down that MAN and WOMAN coaches map one-to-one, that any other coach falls back to GIFT, and that the GIFT variant ignores the coach.